When code reaches for a glass variant before anything else has touched the style companion, the companion's regular and clear presets end up null, so styling breaks depending only on which class the JVM happened to load first. Both presets must always be available regardless of load order, and a test should pin that down.

Today `GlassStyle.Companion` stores `regularStyle` and `clearStyle` as fields initialised from `GlassVariant.Regular` and `GlassVariant.Clear`. That looks like a class-initialisation cycle: `GlassVariant` probably builds its entries from the companion's base styles. If `GlassVariant` is initialised first, it triggers the companion's initialiser. The companion then reads `GlassVariant.Regular` while that class is still mid-init and captures null. Reordering declarations would not break the cycle. I will turn both presets into getters so they read the variant at access time, after both classes have finished initialising. The base styles stay stored.

Testing this is awkward because within one JVM the order is settled by whatever ran first. So I load the test classpath into a fresh `URLClassLoader` whose parent is the platform loader. In it I initialise `app.glass.GlassVariant` first, then fetch `GlassStyle.Companion` reflectively and assert that `getRegularStyle` and `getClearStyle` both return non-null values. The other tests in the class should not depend on load order, so an `init` block touches `GlassStyle.DEFAULT` up front.